Paged list screens such as the system message list and the classroom live list each repeat the same failure handling. On a failed load they roll back the page counter and mark load-more as failed. I want this rollback to behave the same everywhere and to live in one place, so the screens cannot drift apart.

In the system message error handler, `currentPage` is decremented only when it is above 1. That undoes the increment made before a load-more request. Then `messageAdapter.loadMoreFail()` runs, and a toast shows the error. The classroom live list carries the same block by hand. The differences are that it resets `refreshLayout` in between and shows no toast. This is duplication, not a bug, but a later fix to one copy could easily miss the other.

I'll call a shared `PageUtil.failPage(adapter, currentPage)` helper and assign its result back to `currentPage`. It returns a value rather than touching the field because the page counter is a field on each activity. The helper probably needs to be written to decrement only above 1 and to call `loadMoreFail()`, and that still needs a check. Tests should pin down that a failure on page 1 leaves the page at 1, and that a failure on a later page goes back one page and marks load-more as failed.